The driver sign-in screen is still tied to the older base activity and helper APIs. The other activities are moving onto one shared base activity and one response-callback convention. Driver sign-in should work the same way as those screens: restore the cached username, sign in, and handle the token reply. That keeps the app on a single consistent foundation.

At the moment DriverSigninActivity extends BaseActivity2. It fills the username field from AppUtils.getString2 with the "driver_username_cache" key and an empty default. It receives the sign-in reply in onResponse(Object, String). It also declares KeyValueWriter<Object>, and the new activities such as DriverDeclineTripReasonActivity and CustomerVerifyTripActivity implement that interface through put callbacks on top of BaseActivity. So this screen is the odd one out. I'll switch the superclass to BaseActivity, read the cache through AppUtils.getString, and rename the callback to put(Object, String) so it matches the KeyValueWriter contract that ApiService presumably calls.

The put body stays as it is. It dismisses progressDialog, casts to AccessTokenResponse, and null-checks it. I still need to confirm that BaseActivity provides progressDialog and the onClick plumbing this class relies on. I also need to check that getString has the same signature and reads the same preferences as getString2, or the cached username would disappear. A test should pin two things: the username is prefilled from the cache, and a successful token reply delivered through put dismisses the dialog and proceeds.